On the income account screen, the flow list does not consistently respect the selected flow type filter. Pull-to-refresh and switching tabs load the first page unfiltered. A tab can also show items cached under an earlier filter. A slow response for one tab can replace the list shown for another. The list should always match the current tab and the chosen filter.

Today `reloadFlowPage` and the tab-switch path call `loadFlowPage(flowType)` without a type filter. The comment on `reloadFlowPage` says as much: the reload ignores the selected type. Later pages are loaded with the filter, so a refreshed or freshly opened first page can disagree with what follows it. The fix is to pass `getSelectedFlowType()` in both places, the same way later pages do. Choosing a filter also leaves the other tab's assemble marked `loadComplete`. On a later tab switch, the `else` branch would show that tab's stale items from before the filter changed. So after updating `flowTypes`, I reset `loadComplete` on assembles 1 and 2 before `loadAll()`. That forces a fresh, filtered load when either tab is opened again.

There is also a race. The subscriber always posts `assemble.getItems()` to the single `itemsLiveData`, even when the response belongs to a tab the user has already left. I guard the post with `type == flowType`. Items still accumulate in their own assemble, and `updateHasMore()` still runs. The error branch still posts unconditionally, which probably deserves a look later. Tests should check three things: a refresh keeps the selected filter, switching tabs after a filter change reloads rather than showing cached items, and a late response for a non-current tab does not change `itemsLiveData`.